The layer editor's Robolectric test only checks that undo starts disabled, then dumps a screenshot of the window to a PNG file. That dump asserts nothing and leaves a stray file behind. Meanwhile the add-text flow goes untested. Tapping the add-text button, typing into the dialog and pressing Done should add a text layer that holds the typed text, next to the existing image layer. I want the test to check that outcome instead of writing a screenshot, so regressions in adding text are caught.

Right now the test opens the editor and asserts that `undo_button` is disabled. It then idles the main looper for 500 ms, draws the decor view into a `Bitmap` through a `Canvas`, and writes it to `target/layer-editor.png`. That was a debugging aid, not a check. It can't fail on wrong behaviour, and it pulls in `Bitmap`, `Canvas` and `File` for nothing. I'm dropping it along with those imports and using the space to exercise adding text.

The new flow clicks `add_text_button`, then calls `executePendingTransactions` on the support fragment manager so the dialog is attached right away. I find the single `AddTextDialogFragment` among the fragments, set "Hello" on its `editText`, and click `binding.tvDone`. After idling the main looper, any posted work from Done should have run. The test reaches into the dialog's `editText` and `binding`, so those probably need to be visible from the test, and the activity's `layers` has to be readable too. That likely means loosening visibility in the dialog and activity, and that still needs a look. I'm driving the real UI instead of calling a layer-adding method directly because the point is to cover the dialog-to-editor path the user actually takes.

The assertions are that exactly one `EditorMenuTextItem` exists in `editor.layers`, that its `textItem.text` equals "Hello", and that the total layer count is 2. The count of 2 assumes the one existing layer is the image layer, presumably an `EditorMenuImageItem`. Using `single()` also makes the test fail if Done adds the text twice, or if the dialog somehow gets shown twice.